Module fragments build detail-screen argument bundles using hard-coded key strings such as "video_source_key" and "data_key". The detail fragments read those same keys on their side. A typo or rename on either side silently breaks the hand-off. The keys should have one shared definition so that sender and receiver cannot drift apart.

In VideoModuleFragment, the method that builds the detail bundle puts mVideoSource under the literal "video_source_key". It puts the per-row data Bundle under the literal "data_key", next to OctopusActivity.FROM_TAB, which is already a constant. The detail fragment probably reads the same literals. Nothing ties the two sides together, so a mismatch only shows up at runtime as missing extras. The fix is to have the receiving fragment own the key names as public constants and have senders reference them, the same way FROM_TAB already works. Here that means VideoDetailFragment.VIDEO_SOURCE and VideoDetailFragment.DATA, plus an import of VideoDetailFragment.

The same pattern has to be applied to the other modules. Twitter and MiTopic send to TwitterDetailFragment, Rss, Gplus and Facebook send to GenericDetailFragment, and Audio sends to AudioDetailFragment. Each detail fragment has to declare its constants and read with them. The constant values should stay equal to the old strings, in case anything else still passes bundles by literal; whether anything does still needs a look. A test should open a video item and check that the detail screen receives both the source and the row data.